The notification upsert code in NotificationDao is hard to read. Every optional field is wrapped in a containsKey check, and inside that check the value is first read from the payload and thrown away, then read again and put into the ContentValues. The outer NOF_CNST check does the same discarded read. The lookup SQL string also has an unclear name, query0. I want this code to read plainly, with no reads that do nothing and with names that say what they hold, and behaviour must stay exactly as it is. The sibling DAOs are getting the same tidy-up.

In NotificationDao the branch starts when payload.data contains NOF_CNST. It builds an id string by concatenating with the empty string, so a null id becomes the text "null". It formats a select on NOF_INFO_ID into query0, runs rawQuery, and sets record from cursor.moveToFirst(). After that, each optional column (NOF_TITLE, NOF_TYPE, NOF_CNST, NOF_STATUS, NOF_LINK, NOF_IMG, DEL_YN, NOF_APP, SHOW_YN) is guarded by containsKey and is put with a cast. Before each put there is a bare payload.get(key) call whose result goes nowhere. These calls are probably leftover noise. I assume payload.get is a plain lookup with no side effects, but I should confirm that in the payload class before I delete the calls.

The fix is to delete the discarded gets and rename query0 to sql. HistoryDao already uses that name for the same job, after it moves away from query0. I am keeping the containsKey guards and the per-field casts as they are. Folding the puts into a loop over key names is tempting, but the casts are different for each column (Integer or String), and a loop would make the narrow task harder to review. NOF_INFO_ID, START_DATE and END_DATE are still put without a guard, as the nearby comment describes, and the "null" id quirk also stays as it is.

The edge cases are about keeping behaviour the same. A missing key must still leave its column out of values. A key that is present with a null value must still put null. A value of the wrong type must still throw ClassCastException from the cast, which happens at the put call and not at the removed get. A test should cover three payloads: one with all keys, one with some keys missing, and one with an existing NOF_INFO_ID. It should check that the resulting rows are identical to the ones the current code writes.